Yeti homing snowballs stop homing after the world is saved and reloaded. They still carry their target in persistent data, but steering ignores them and they fly straight like ordinary snowballs. Homing should carry on across a reload, just as before the save.

Today getHomingTargetId reads TAG_HOMING_TARGET from the snowball's persistent data first and falls back to the in-memory HOMING_SNOWBALLS map. The map doesn't survive a save, while the tag does. So after a reload a snowball has the tag but no map entry, and the steering code, which probably walks the map, never sees it. I could rebuild the map when entities join the level, but that needs a new event hook, and any code path that looks up the target already passes through getHomingTargetId. So I'll re-register there with putIfAbsent, keyed by the snowball's UUID, when the tag is present. putIfAbsent keeps any existing entry intact.

The catch is that something has to call getHomingTargetId for a reloaded snowball in the first place. I still need to check which callers reach it, and whether the map gets cleaned up on removal so these entries don't leak. A test should save and reload a tagged snowball and assert it goes back into the map and steers again.